The wallet screen, opened from the mine tab, does not work. Its presenter is never filled in, and its banner and background-image code calls library methods by unclear single-letter names that do not match the banner and Glide APIs the project uses. The screen needs to open for every pay mode and city and behave as before. Each row should lead to its own screen. The banner carousel should show, rotate and respond to taps. The pay-mode card background should always end up with an image, falling back to the bundled artwork when loading fails.

Right now `MyWalletAct` declares `WalletPresenter presenter` with no injection annotation. The class comment says `initInjector` fills it and that `setPresenter` attaches the activity to it. Without `@Inject` the component has nothing to populate, so the field stays null, and anything that reaches the presenter fails. The wallet screen depends on the presenter for its card id, its banners and its rows, so this is the first thing to fix. I'll add `@Inject` and the `javax.inject.Inject` import. I'll leave the order alone, because the comment already requires injection to run before `setPresenter`.

The second problem is the calls into libraries. The banner lifecycle calls `slideImageView.a(3000L)` in `onResume` and `slideImageView.a()` in `onPause`. Banner setup passes an anonymous `com.bigkoo.convenientbanner.a.a` whose `b()` returns the holder, then chains `.a(...)` three times. Every background load goes through `com.bumptech.glide.i.a(this).a(...).b(...).a(ivPayBgc)`. It is unclear what these names mean, and they probably do not resolve against the ConvenientBanner and Glide versions on the build path. The generated view binding already types `slideImageView` as `ConvenientBanner`, and a sibling screen already uses `Glide.with(...).load(...)`. So I'll rewrite them in the named public API. The banner calls become `startTurning(3000L)`, `stopTurning()`, `setPages` with a `CBViewHolderCreator` whose `createHolder` returns `NetworkImageViewHolder`, then `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`. The background loads become `Glide.with(this).load(...)`, followed by `placeholder`/`error`, then `into(ivPayBgc)`.

The mapping has to keep behaviour exactly as it is. In the Ningbo and Hangzhou branches the chain sets two drawables, both `alipay_pay_bgc`, after loading an empty string. Those become `placeholder` and `error`. An empty model will fail, so the error drawable is what stays on screen, which matches the intent of those branches. The default Alipay branch, UnionPay (`payMode == 2`) and WeChat (`payMode == 3`) each set only the second drawable after loading `backgroundUrl`. That is `error` with `alipay_pay_bgc`, `union_pay_bgc` and `wechat_pay_bgc`. I won't add placeholders there. Doing so would change what shows while the image loads. The banner click listener keeps its body. Its index still lines up with `this.bannerAds` because `images` is built from that same list in order.

Other screens have the same two faults. `IntelligentBuildingActivity` declares `ApiService dataService` without `@Inject`, and its QR load uses `.a(R.mipmap.error_station)`, which is the placeholder slot. It gets the same treatment. The ButterKnife binding for the wallet has to exist in the same package so the fields and the `onViewClicked` handlers are wired. Those fields include `slideImageView`, `ivPayBgc`, `layBalance`, `layDebitMode`, `layPledgeAmount` and the row with id 604963234. Other activities probably have similar gaps and still need a look.

One edge case I want to keep: a null or failing `backgroundUrl` must still leave a drawable on `ivPayBgc`, because the error fallback provides it in every branch. Another is the lifecycle. `stopTurning` in `onPause` has to match `startTurning` in `onResume`, so the carousel doesn't keep paging in the background.

A Robolectric test should open the wallet from the mine tab and wait until `slideImageView` is visible and `ivPayBgc` has a drawable. It should then assert that `presenter` is non-null and returns the expected card id. For an Alipay rider it should check that the bank-card and pledge rows are gone and that balance, debit mode and the record row start their own activities. It should also check that the banner `ViewPager` has two pages and that tapping the first one opens the H5 page with its URL. A UnionPay rider should see the bank-card row. Per-city runs should cover the Ningbo and Hangzhou background fallback.